The shape-card grid screen misbehaves in a few situations. When the screen is already open and is brought back to the front for a different shape, it still shows the old shape's cards, folder and download links. If the connection drops partway through a card download, a truncated file is left under the card's own name, and the grid then treats that broken card as downloaded. Pressing back before the grid has finished preparing can crash or send the editor an item that does not exist. Each case should behave sensibly, because users end up with wrong or broken cards.

Three separate paths in this activity go wrong. When the activity is brought to the front again with new extras, it overwrites `mode` from the "key" extra, along with `fromMain`, `invitationMaker` and `videoCreation`. It does not rebuild anything else. The items, the download folder and the URL map still belong to the old mode. So I keep the previous mode, and if the new one differs I call `startLoading()`, which is probably the routine that builds all three for the current mode. Reloading only when the mode really changes means that a plain reorder-to-front with the same shape keeps the grid and its scroll state.

For downloads, the copy loop writes straight into `outputFile`, which has the card's final name. If `stream.read` throws an IOException mid-body, the partial file stays on disk. `loadLocalImagePaths` takes any file under that name as a finished download. Writing to a temp name and renaming would also work, but the other code probably looks for the final name, so a rename means touching more places. Instead I catch the IOException around the loop, close `output`, delete `outputFile`, and rethrow so the existing error handling still runs. Related to this, the download observer's empty `onError` should log the error and fall through to `onComplete`. That way the grid, the banner and the spinner still settle after a failure.

`onBackPressed` reopens an editor with `items.get(clickedPosition)` whenever `fromMain` is false. With no tap yet, `clickedPosition` is 0. If the items are not prepared, there is nothing at index 0. I make the editor branch require `clickedPosition < items.size()`. Otherwise back finishes normally, and the editor underneath keeps its card. In the video branch, `sampleAudioFile` may still be null at that point, so I only put "audio_sample" when it is set.

The tests should pin down each case. For the download, a local server sends one chunk of a chunked body and then closes the socket. After tapping the card, no file with the card's name should exist in the shape folder. For the reload, a new intent with another mode must replace the grid adapter. For back, pressing it before the data is ready should finish the activity rather than start an editor.